DiscoveryFragment is written against method and class names that do not line up with the public APIs of the libraries it uses: RxJava, Glide and LiveData. Calls like `.o(...)`, `.c(...)`, `.V(...)`, `.X(n.a.s.b.a.a())` and the Glide options class `h_2` make the file hard to read, and they break against the declared dependencies. A few project calls have the same problem. The file should use the libraries' real public names and the project's readable method names, and it should build cleanly. The discovery tab's behaviour must stay the same.

The fragment does four things. It observes the discovery LiveData using the view lifecycle owner. It loads a translation-plan image through the cache and API layer. It builds the ad banner from `AdManager.getAds(6)`. It inflates a row, with a Glide-loaded icon, for each discovery item whose position matches and whose version is above zero.

Each of these is expressed through short names whose meaning I can only infer from context, and where those names come from is unclear:
- `h` for observe
- `o` for compose
- `c` for subscribe
- `V` for map
- `X` for observeOn
- `x`/`v0` for load/into
- `a`, `W`, `k` for apply, placeholder and error on the Glide options type `h_2`

The RxJava, Glide and LiveData dependencies expose `observe`, `compose`, `subscribe`, `map`, `observeOn`, `load`, `into`, `apply`, `RequestOptions.placeholder` and `error`. So the file does not resolve against them, and nobody can read it with confidence.

The fix is a rename to the real API surface, not a rewrite. I want every chain to keep its exact order and operators.

The translation-plan chain has these steps:
- parse the JSON
- bind to the lifecycle
- switch from io to main
- subscribe with a CrashReportingObserver

The ads chain maps the ad lists into shuffled AdPairs and then hops to the main thread. The icon load applies a placeholder and an error drawable, both `R.mipmap.graph_white`. For `n.a.s.b.a.a()` I'll use `AndroidSchedulers.mainThread()` and add that import. For `h_2` I'll use `com.bumptech.glide.request.RequestOptions`.

I could wrap these calls in local helpers to hide the naming. But that would add indirection over a problem that is really just names. The sibling screens being cleaned up the same way call `compose`/`subscribe`/`observeOn` directly, so staying consistent with them is better.

Some project-level names need matching changes elsewhere:
- the CrashReportingObserver callback `b(...)` becomes `onResult(...)`. The Kotlin punch-out screen already overrides `onResult`, so that is the right name.
- `api.u0(token)` becomes `getTranslatePlan(token)`.
- `DyWordActivity.start` becomes `launch`.
- `LevelManager.INSTANCE.getLevel().c()` becomes `getCode()`.

I still need to confirm that the API interface, DyWordActivity and the level type actually declare these names. The comment above the analytics call still mentions "c() value", so it probably needs a look as well.

One edge case is type inference. Once `compose(RxUtils.parseJson(...))` takes a real generic transformer, Java may not infer the element type from the `TypeToken` argument. If it can't, the CrashReportingObserver of `BaseApi<TranslatePlan>` won't line up. So I'll give an explicit type witness, `RxUtils.<BaseApi<TranslatePlan>>parseJson`.

The rest of the behaviour has to stay the same:
- the translation-plan image and its click target are set only when `api.success` holds, the data is non-null and `isBegin()` is true
- the ads keep the company-id filtering and the shuffle
- item lists still stop arriving once the view is destroyed

For tests, the first bar is that the fragment compiles against the real dependencies. Beyond that, I'd check four things:
- a successful, begun translation plan loads its picture into `adImage` and routes clicks through DeepLinkRouter
- an unsuccessful reply or one that has not begun leaves `adImage` untouched
- the banner receives the mapped AdPair list on the main thread
- discovery icons show `graph_white` while loading and on failure